The app-open ad manager still calls helpers under their old, scattered names: the thread helper, the ad-unit lookup, the interstitial's showing state and cooldown, the splash-screen check and the ads-off flag. The rest of the ads module is moving to one consistent set of names, so this class falls out of step with its neighbours and will not build against the shared code. It should use the same shared helpers as the other ad managers, with app-open behaviour (gating, cooldown, premium users seeing no ads, main-thread callbacks) unchanged.

Right now AppOpenAdManager resolves its ad-unit id through AdUnitIds.resolve, posts its dismiss and failed-to-show handling through common.ThreadUtils.runOnMainThread, reads InterstitialAdManager's isShowing as a property and its cooldown through getCooldownMillis(), skips the splash screen with AdsUtils.isSplashActivity, and checks AdUnitIds.isAdsDisabled. The neighbouring files are settling on other names: AdPreloadManager already calls AdUnitIds.getAdUnitId for each ad type and posts through threading.MainThread, RewardedAdManager checks AdUnitIds.adsRemoved and reaches the interstitial manager through getInstance(). AdUnitIds itself now holds adsRemoved as the single ads-off flag, tied to the premium entitlement. This class is simply the one still using the old spellings.

I could keep thin aliases for the old names so this file stays untouched, but that leaves two names for each concept and invites the next caller to pick the wrong one. Since the other managers are being moved onto the same helpers now, I'd rather move this one with them and drop the old entry points. So I switch the import to threading.MainThread and call runOnMain in both callbacks, call getAdUnitId with OpenAdUnitType.OPEN_ADMOB in init, call isShowing() as a function, read cooldownMillis as a property, use isExcludedActivity for the activity gate, and test adsRemoved.

I'm keeping the control flow exactly as it is: the same order of checks, the same early returns, the same shared lastShownTime for the cooldown, and the listener still invoked inside the main-thread block. One point needs a look: isExcludedActivity may cover more screens than just the splash. If it does, app-open ads will also be skipped there, with the listener told the ad closed. I should also confirm that getAdUnitId has an overload taking OpenAdUnitType and that it returns the same id resolve did, including the remote override.

A test in the style of the new Robolectric module test should cover the app-open gates. With adsRemoved set to true, showAd should call onAdClosed at once and show nothing. With the interstitial's lastShownTime inside cooldownMillis, it should likewise close at once. After a dismissal, the listener should run on the main looper and isShowing should be false again. The test should reset adsRemoved afterwards, as the existing one does.